When daily usage fails to load, the error handler in DailyUsageObserver works with view fields on DailyUsageFragment that no longer match the fragment's actual views. The error state must hide the usage content, graph and annotation button and show the generic error view. The content should keep its layout space while the error appears in its place.

Right now the error path casts presenter.view to DailyUsageFragment. It sets usageChart, usageSummary and usageDetails to INVISIBLE and sets errorView to VISIBLE. Those names probably don't match the fragment's views any more. Related code elsewhere is also moving to the real view names, such as ratesTablesContainer and tryAgainMessage in the rates loader. So the fix here is to point at the fragment's actual views: contentGroup, hhrGraph, createAnnotationButton and genericErrorView. I still need to check those fields on DailyUsageFragment.

I'm keeping INVISIBLE rather than GONE. The existing comment says the error view takes the space that the chart, summary and details keep, and GONE would collapse the layout. The duplicate cast to show the error view is harmless, so I'm leaving it alone. A test should check that after an error the three content views are INVISIBLE, not GONE, and genericErrorView is VISIBLE.